On a goods detail page, tapping the cart area creates the cart popup but never shows it. Even if it were shown, its + and − buttons do nothing, and clearing the cart from there leaves the chosen goods in place. A shopper who adds goods from the detail page cannot see or adjust the cart without going back to the store page. The cart on the detail page should open and work like the one on the store page. Quantity changes and clearing should stay in step with the store's cart badge.

Right now the cart-click handler in GoodsDetailActivity only creates the ShopingCarPop and sets its listeners. It never shows the popup. The onNumberChangeClick callback is empty, and cancelGoods is empty too. So I will show the popup anchored to goodsShopingLl, filled from GoodsListUtils.getOrderGoods(selectGoods, deliveryBean, isService).

For a +/− in the popup, I first apply the step with setOrderNumByStatus. If the count drops to zero or below, I drop the goods from selectGoods by its id. Then I forward the change to mChangeListener, the same way onViewClick passes changes to the store page. Last, I rebuild the popup's list with refreshShopCar. Rebuilding the whole list, rather than patching a single row, makes a removed item disappear and keeps the amounts right. cancelGoods clears selectGoods and resets goodsInfo's count to zero, with a null check.

On the store side, StoreProductFragment's refresh assumes its own shopingCarPop already exists. A change made from the detail page can arrive before that popup was ever built, so it needs null guards and a fallback that refreshes the fragment's own views. The test should add three goods, remove one, and check that the store badge reads 2. Then it opens the popup and sees the line at 2. Two taps on − should make the line vanish and hide the badge.